On the map/track screen, the start and stop buttons do not follow changes to the location-updates setting. The fragment listens to the app's default shared preferences, but that setting is kept in the location preferences file. The fragment should react whenever location tracking is turned on or off.

In onStart, MapConectaFragment registers itself as an OnSharedPreferenceChangeListener on PreferenceManager.getDefaultSharedPreferences. It then reads the current state through LocationPreferences.requestingLocationUpdates. In onStop it unregisters from the same default preferences. If LocationPreferences stores the requesting flag in its own file, which the LocationPreferences.FILE constant suggests, then writes to that flag never reach the listener, and the buttons stay stale until the screen restarts.

The fix is to register and unregister on getActivity().getSharedPreferences(LocationPreferences.FILE, Context.MODE_PRIVATE). That way the listener watches the same file that requestingLocationUpdates reads. Both calls have to target the same file, or the unregister in onStop does nothing and the listener leaks. Context is probably already imported, but I should check. I also need to check that onSharedPreferenceChanged's key comparison matches the key LocationPreferences writes. A test should toggle the flag while the fragment is started and assert that the button or requesting state updates.